The Unity bridge activity contains small throwaway locals. GetPushFlagNight builds a one-use string for the push-night flag, and sendMessageToUnity holds the target object name in a temporary. This is part of a wider cleanup of redundant code across the Android bridge. Messages must reach Unity exactly as they do now.

Right now GetPushFlagNight calls String.valueOf on PangSdk.getInstance().getPushFlagNight(). It puts the result in StrJsonSend and then passes that to sendMessageToUnity. sendMessageToUnity stores "_PlatformManager" in a local named _Classname and then calls UnityPlayer.UnitySendMessage. Neither local does any real work, and _Classname has a misleading name because it holds a GameObject name, not a class. I will inline both values. The order of evaluation and the arguments stay the same, so Unity still gets the flag's string form on the "_PlatformManager" object through the named method.

I am not adding a static constant for the object name. The literal is only used inside this one helper, and the comment next to it already says what it is. The same cleanup is happening in the KrSDKBridge, UnityAndroidHelper and LSHttpHelper files alongside this one. A quick test is to call GetPushFlagNight and check that Unity still receives "true" or "false" on GetPushFlagNight.